The AI overview card still takes its colours from the old AppTheme palette. Other search screens (summary sections, search composables, the search UI) are being moved onto the newer theme colours. While it stays on the old palette, the overview's card background, heading, body text, toggle button and arrow icon can drift from the surrounding cards, for example in dark mode or whenever the new theme's values change. I want the overview card drawn entirely from the same current theme colours as its neighbours, with its layout, text sizes and behaviour unchanged.

Right now AiOverviewContent reads every colour through AppTheme.colors(composer). The column background uses cardBackground. The "overview" title, the bold-split body text colour, the toggle label and the toggle arrow icon use textPrimary. The annotated body uses textSecondary, and the expand/collapse button background uses buttonBackground. Nothing else in the composable depends on the theme, so the job is narrow: swap the colour source and leave the composition structure, group keys and node open/close order alone.

The need comes from the neighbouring code. SummarySections and SearchComposablesKt are moving off their own AppTheme imports onto app.theme2.ThemeColors.currentColors(composer). SearchUiKt already uses ThemeColors and is switching from current(p) to currentColors(p). If this card stays on app.theme.AppTheme, it resolves a different palette from its siblings and can disagree with them visually. Using currentColors(composer) keeps the whole results page on one source of truth.

The mapping follows what the sibling files do. cardBackground becomes container, matching SummarySections replacing its card colour with container. textPrimary becomes title, and textSecondary becomes subtitle, the same pairing used there for heading and body text. buttonBackground has no direct counterpart in those files. I'm choosing primary for it because the toggle is the one accented control in the card. That choice deserves a visual check: the label and arrow on top of it use title, and the contrast between title and primary in both light and dark themes still needs a look. An alternative would be container with a border, but that would change the button's look more than a colour-source swap should.

I'm also deciding against wrapping the lookup in a local helper or caching currentColors once at the top of the function. Each call reads the composition local at its own point, the same way AppTheme.colors(composer) was called at each point before. Keeping the call per site keeps the change mechanical and matches the other files. The AppTheme import goes away. AppColors stays imported, since I'm not touching its uses here.

Edge cases are limited to composition behaviour. Reading the composition local at each point is the same pattern as before, so skip and restart behaviour should be unchanged. The toggle icon still swaps between KeyboardArrowDown and KeyboardArrowUp based on toggleState, and the body text colour path still passes through the semi-bold annotation group. Whether ThemeColors.currentColors exists with container, title, subtitle and primary fields is something the theme2 module has to provide. SearchUiKt's switch from current to currentColors suggests that API is being settled alongside, so I'll confirm it compiles against those field names.

For tests, a Compose UI or screenshot test should render the overview under a known ThemeColors palette. It should check that the card background equals container, the heading and toggle label equal title, the body equals subtitle, and the toggle button background equals primary. Ideally it covers both light and dark, and both collapsed and expanded states, since the arrow icon colour is drawn in both.